The adapters keep the names of locked entries, read from the "stream" field of the stored lock list, in a public list called `lockk`. The name is unclear and says nothing about what it holds. I want it renamed to something descriptive across all adapters, with behaviour left exactly as it is.

In AdapterLiveTv the field `lockk` is a public ArrayList of strings. During binding the code loops over the stored lock JSON array and adds each object's "stream" value to it. The same field, under the same name, appears in the VOD, series, replay and category adapters. Some of those adapters check a category name against it before they ask for the code or show the lock icon. The name gives no hint of what it holds, and the values are names rather than ids. So `lockedNames` fits better than something id-based, even though a few local variables are called `id` or `stream_id`.

This is a pure rename, so the list type, how it gets filled and the checks that use it all stay as they are. Because the field is public, other classes may reach into it, and every adapter that has it has to change together. Any outside reference to `adapter.lockk` will stop compiling, which makes the build itself the main check. A test should confirm that a name in the lock list still triggers the code prompt.